The playlist add-item request is hard to read and maintain. It refers to the Google HTTP client URL type, the RoboSpice manager and their methods through short, unclear names such as e, b_2, a. Its response type is named as a separate PlaylistAddItemRequest$Response class. It should use the real library types and method names, and it should keep its response shape next to the request the way the other playlist requests are being reworked. The behaviour must stay the same: the same query parameters, the same cache clearing on success, and the same track-added event. Maintainers should be able to follow the request without guessing what each call does.

Today PlaylistAddItemRequest extends GetApiRequest and takes its response type as PlaylistAddItemRequest$Response. It holds a spice manager typed as b_2, and addParameters receives an e. It calls params.a for "playlistid" and "contentid", and handleResponse calls spiceManager.a(PlaylistItemsRequest.class) before raising GlobalEvent.PlaylistTracksAdded. From context, e is the URL object the base request fills with query parameters, so it is probably GenericUrl, and a on it is GenericUrl.set. On the manager, a with a request class is the cache invalidation call, removeDataFromCache. The sibling requests (add album, remove item, remove playlist) get the same mapping, so I am applying it the same way here.

The cause is that nothing in this file names the library types and calls it actually uses, so every reader has to reverse the short names in their head. The $-named response class also lives apart from the request. The fix is to import GenericUrl, Key and SpiceManager, switch the calls to set and removeDataFromCache, and nest a public static Response class that extends ApiResponse. I prefer a nested class over keeping a separate top-level response file, because the other playlist requests are moving their Response types inside the request too. Consistency across the package matters more than the smaller change.

The nested Response keeps the existing contract. It maps the "playlist" JSON key through @Key onto a Track.TrackPlaylist field. getPlaylistTrack(playlist, track) builds a PlaylistTrack from trackPlaylist.getItemId() and the caller's own playlist and track, so only the item id comes from the server. Edge case: if the server omits "playlist", trackPlaylist is null and getPlaylistTrack will throw. I am not changing that behaviour here, only relocating it. Order also matters. super.handleResponse runs first, so a server error throws TravaServerException before the cache is cleared or the event fires, and that stays as it is.

Besides the sibling request files, I need to check that the old PlaylistAddItemRequest$Response top-level class is removed or unreferenced. Any callers that constructed the request with b_2 now need to pass a SpiceManager. Track.TrackPlaylist, PlaylistTrack's three-argument constructor and ApiResponse also need a look to confirm they exist with those shapes.

A test should pin down four things. Parameters carry "playlistid" and "contentid" with the playlist and track ids. A successful response removes cached PlaylistItemsRequest data and raises PlaylistTracksAdded with a single PlaylistTrack whose id is the returned item id. An error response raises no event and leaves the cache alone.